The mock exam booking screen no longer builds against the shared helpers the rest of the app now uses. Its presenter and database manager live in different packages, and the image loading, toast, scheme jump, title bar, application context and courseware download helpers were all renamed. The screen should compile and work as before. Images should load, the title bar's back and "更多" buttons should respond, and logged-out users should still be sent to registration. Toasts should appear centred like elsewhere in the app, and already-downloaded courseware should still be recognised so it is not downloaded again.

This activity still calls the older helper surface. It imports `presenter.MockExamPresenter` and `download.DatabaseManager`, and loads images with `FrescoImageHelper.load` and `loadAnimated`. It builds remote URLs with `UrlUtils.getFullUrl`, shows messages with `ToastUtils.show`, and sends logged-out users to registration with `SchemeHelper.jump(61591, bundle)`. Its title bar uses `initLeftImage` and `initRightText` with `TitleView.OnTitleClickListener`. It reads the context through `ApplicationHolder.getContext()`. It decides whether stored courseware is current by comparing `getFileKey()` with `MockDownloadHelper.buildFileKey(pptUrl)`. None of this matches what the rest of the project now calls, so the screen fails to build.

The cause is a project-wide rename, not a logic fault here. Other callers have already moved. The receiver now uses `ToastUtils.showCenter` and `ApplicationHolder.getApplication()`. The course list fragment switched to `NetworkUtils2` and `CommonUtils2`. The presenter now lives in a `presenters` package. I'd rather follow those call sites than add adapters or keep old aliases around. Wrapper shims would leave two names for each helper, and the next cleanup would have to chase them again.

So the work is mostly mechanical, and I want every behaviour around each call to stay put. The image heights stay as they are: width / 5 * 4 for the top image and width / 15 * 28 for the bottom one. The login redirect keeps the same bundle of "task", "scene" and "position" and the same scheme id 61591. I'll only swap `jump` for `openScheme`, and that appears in several places: the living state click, the exam start paths, the "更多" handler and the appointment and courseware handlers. I need to catch every one. The appointment branch still reads the VIP flag from `CourseHelper.getSkuId(...)` on the application object, not from the intent's skuId. Only the way the application is obtained changes.

Two renames may change what the user sees, so they need a closer look. The first is toasts. `showCenter` probably positions the message in the middle of the screen rather than wherever `show` put it. That matches the receiver, so I'm accepting it as intended. The second is the courseware check. It compares `getFileName()` on the stored `TextDownBean` with `MockDownloadHelper.getFileName(pptUrl)`. That only works if both sides derive the name the same way. If records written earlier stored something in a different form, every existing download would look replaced and trigger the re-download dialog. I still need to check how the stored name is produced. The null lookup on `textDownBeanMap` and the state-1 "open, else show downloading" rule stay the same.

The animated resources for "not begun", "live" and "downloading" move from `loadAnimated` to `loadResourceImage`. I need to confirm that the new call still plays those animations and doesn't just show a still frame. The replay icon keeps going through the plain loader, which moves from `load` to `loadImage`. Likewise, `buildEncodedUrl` should yield the same full address `getFullUrl` did for relative image paths. The name suggests it also encodes the URL, which could matter if paths contain spaces or non-ASCII characters.

For testing, the first bar is that the module compiles with the new presenter and database packages. Beyond that, a test should confirm several things. A logged-out tap on the appointment button, a living state or "更多" opens scheme 61591 with the same three extras. The title back button finishes the activity. The "已预约", "活动已结束" and network-failure messages go through the centred toast. A courseware record whose stored file name matches the URL's derived name opens directly, while a mismatched one shows the replacement dialog.